The DER reader and writer expose single-letter methods such as k(), l(), o(), q() and H(). Decoding code that calls them cannot be read or reviewed without looking up each letter. Callers should use descriptive method names so the ASN.1 decode logic reads plainly.

Right now Asn1Element.decode brackets the element with berBuffer.k() and l(). It reads the payload with q(). Then it checks o() before reading the name with H(), and checks o() again before building a NestedElement and calling its a(). Even the existing comment has to name k(), l() and o(), which says nothing to a reader. The fix is a rename only: enterSequence, leaveSequence, readOctetString, hasMore, readString, and decode on NestedElement. The control flow stays exactly as it is, so name and nested remain null when hasMore() reports nothing more.

These renames are shared across the reader and writer, so every caller changes in the same step. Asn1NamedValue and DistinguishedNameAttribute are among them, and the other decoders probably need a look too. I keep the behaviour the same rather than reworking the optional-field logic. A test should decode input with and without the optional trailing fields and check that the results are identical to today's.